Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the call can infer it from the assigned variable. These casts add clutter and lint noise. The wanted outcome is that all lookups read cleanly without them, and that behaviour stays the same.

In this settings screen, onCreate fetches seven CheckBox fields, notifOption1Box through localPushOffBox, each cast with (CheckBox). The same pattern shows up in other activities: gridviewActivity, WebViewActivity, MapsActivity, SignupActivity, ChatRoomActivity and others, including a dialogView.findViewById call in MainActivity. With the generic findViewById, the return type comes from the assignment target, so the cast does nothing except add noise. I'll drop the casts and leave the fields and IDs as they are. That way loadSettings still runs against the same widgets.

The risk is a mismatch: an ID whose layout element isn't actually a CheckBox. Before, that failed at the cast. Now it probably still fails with a ClassCastException at the same assignment, through the generic's implicit cast, so behaviour shouldn't change. Places where the target type is a custom class still need a look. Examples are MyEditText and ClickEffectImageView. Inference covers them as long as the variable is declared with that type. I'll apply this everywhere for consistency rather than file by file. A smoke test that opens each screen and touches its widgets should be enough.